The view-binding classes look up views through `R.ViewIds.*`, and the other resource ids in the project don't go through that name. The references need to resolve to the project's view id constants so that head_name, list and lin_back bind correctly and the activities compile and work the same way as before.

In this binding class, the constructor finds `head_name` as a TextView and `list` as an LRecyclerView. It then looks up `lin_back`, keeps it in `linBackView` and attaches a debounced click listener. All three lookups pass `R.ViewIds.*`. The same pattern appears in the sibling bindings, such as HistoricalLegalPersonActivity_ViewBinding, CollectionActivity_ViewBinding and BadBehaviorActivity_ViewBinding, so I'll treat this as one naming fix across the project rather than a quirk of this file. I'll switch every reference to `R.id.*`, the standard resource id class.

Only the class holding the ids changes. I'll leave the field names, the description strings used in error messages, the types passed to findRequiredViewAsType, and the listener wiring untouched. I'll check that every layout these activities inflate still declares head_name, list and lin_back, because findRequiredView throws if one is missing. A reasonable test inflates the activity, then asserts that head_name and mRecyclerView are non-null and that clicking lin_back reaches the handler.